The Foreca radar session cannot build against the rest of the app. It catches a library error type with an unclear name. It also reaches date formatting and analytics through accessors that no longer match their classes. The radar models now parse through kotlinx.serialization, so the session should catch that library's parse failures. Fetching capabilities and signing in must keep their existing error handling, and request times and analytics events must keep working.

In ForecaSession, both getCapabilities and ensureAuthenticated wrap their calls in a catch for e_2 from n.b.h0. In builds where DebugFlags.crashlyticsEnabled is set, that catch rethrows the error wrapped in an IllegalStateException. What e_2 stands for is unclear. AuthenticationData, CapabilitiesData and the related model classes are now @Serializable kotlinx classes, so a malformed or unexpected response arrives as kotlinx.serialization.SerializationException. I am catching exactly that type. I am not widening the catch to RuntimeException, because that would also swallow real bugs in the session's own code. The handling inside each catch block stays as it is.

The time-formatting path uses DateTimeFactory.instance.format, but DateTimeFactory now has a static format(CalendarWrapper) that returns GMT ISO-8601 text with no zone suffix. The "Z" mentioned in the comment therefore has to come from the session, and I am keeping that code. The calendar comes from ThreadLocalHolder, which now creates one per thread on first use, so calling setTimeInMillis on it is fine. The null check after formatting is harmless to keep. logAction switches to AnalyticsTracker.companion; I still need to confirm that AnalyticsTracker exposes that field with the same logEvent signature. A test should feed in a truncated capabilities body and check that, with crashlytics enabled, an IllegalStateException wraps a SerializationException. It should also check the exact time string sent for a known millisecond value.